The limit of 24 pictures per ad is typed as a bare number in many places: the photo editing screen, the pictures fragment, the photo grid adapter and the activity that shows or hides the add-pictures button. The title (60) and description (5000) length limits are repeated the same way. Changing any limit means hunting down every copy, and missing one leaves the screens disagreeing, for example a grid size that differs from the selection cap. Each limit should be defined once, with the ad model, and every screen should read it from there. Current behaviour must not change.

In PhotoEditingView the number 24 is written out in several places. The album-selection click handler passes 24 minus getNumPicturesSelected() to launchAlbumSelection. The grid item click, the touch handler on an empty PhotoFrame and the drag-and-drop down event each pass the same difference to showPictureMenu. The result handler passes it to processImagesInBackground. updatePictureSelectionButtonStates enables the camera and gallery buttons only while the count is below 24. The loop that collects ImageProcessingIntentService.lastProcessedPicturePaths breaks once the image list size is above 24. Every one of these means "the picture cap of an ad", but nothing ties them together.

The same literal appears in SyiPicturesFragment, in SyiActivity's updateAddPictureView, and in SyiPhotoGridAdapter.getCount, which sets the number of frames. The title and description limits of 60 and 5000 are likewise repeated in Property and SyiStaticPropertiesFragment. A later change to the cap could update the adapter and miss a button check, and the screens would then disagree. The limits describe the ad itself, so I want them on SyiAd as MAX_IMAGES_COUNT, MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH, with every use site reading from there. I considered a per-class private constant in PhotoEditingView, or an integer resource. Either would still leave one copy per class, or make the non-Android model and the views read the value from different places. The fragments and the adapter already refer to SyiAd types, so that is the natural home.

This has to be a pure substitution. The constant keeps the value 24, and every comparison keeps its exact operator: "<" in the button states, ">" in the processed-paths loop, and "==" in SyiActivity. I will not quietly change any bound in the same step. I do notice that the ">" check in the loop still lets one more image be added when the list already holds exactly the cap. That deserves its own look and fix rather than being hidden in a rename. The comments that still say 24 as an example ("20 pictures leave 4") stay accurate for now, but they will go stale if the value changes, so they are worth rewording later.

Beyond PhotoEditingView, the other classes named above must switch too, or the point is lost. After that, I still need to search the project for any remaining 24, 60 or 5000 that means these limits, such as layouts, string resources with the numbers baked in, or server-side validation assumptions. Those probably need the same treatment or at least a check.

A test should pin down that SyiAd.MAX_IMAGES_COUNT is 24 and the text limits are 60 and 5000. It should check that the grid adapter's getCount equals the image cap. It should check that the number of free slots passed to album selection and the picture menu is the cap minus the current count. Finally, it should check the button-enable boundary: both buttons are enabled at one below the cap and disabled at the cap, and the camera button also depends on isCameraSupported().